The atlas lookups in the map and screen classes are cluttered with explicit `(TextureAtlas)` casts on values that the asset manager's typed `get(path, TextureAtlas.class)` call already returns as the right type. Several lines also wrap the call in extra parentheses. In the scrolling map, the second sky draw adds a meaningless `(int)0` to the x offset. This noise makes the loading code harder to read and review. I want these spots cleaned up so they say only what they mean, with no change in behaviour.

In `loadRegions`, the decor atlas and the randomly picked map/background pair are each fetched with `LoadingScreen.assetManager.get(path, TextureAtlas.class)` and then cast to `TextureAtlas`. The cast is probably redundant, because a `get` that takes a class argument is typed to return that class. The cast adds no safety, since it can never fail where the typed call succeeds. The draw code also passes `skyRegion.getRegionWidth() + (int)0` as the x of the second sky tile. Adding zero changes nothing. It only makes a reader wonder whether some offset is missing.

I'll drop the casts and the `+ (int)0` and leave everything else alone. The 50/50 theme choice stays the same. So does the rule that the map and bg atlases come from the same numbered pair, and so do the region lookups and the clamp on `cy`. I considered keeping the casts as documentation, but the `TextureAtlas.class` argument already states the type. The same pattern, a cast around the typed `get`, often with extra parentheses, shows up in `ParallaxMap`, `ScrollingBackground`, `HurdleManager`, `MapScene` and `CreatePlayerScreen`. I'll clean those up in the same pass so the codebase stays consistent. There are probably more callers elsewhere that are worth a grep.

There is no behaviour to pin down beyond what already happens. The main check is that everything still compiles without the casts, which confirms the return type is generic. After that, a quick run should show the sky tiles drawn side by side at the same positions and the atlases loading as before.